Loading screens have no shimmer placeholder yet. A skeleton box that pulses while content loads is wanted, and it has to redraw correctly when recomposed on its own. It must keep the shape and config it was first given.

The shimmer composable I am writing opens a restart group. When its scope is recomposed alone, it needs a block that calls it again with its original modifier, shape, config, changed flags and defaults. The small restart holders here, such as PreviewLambda, take plain strings. None of them carries a UiModifier, ShapeSpec and ShimmerConfig. So I am adding a dedicated holder that implements the two-argument function type and dispatches on a kind number. Kind 25 is the shimmer call. Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of doing nothing.

On restart it passes refreshChangedFlags(changed or 1). Setting bit 0 makes the shimmer body skip default resolution when defaults are still valid. That way a shape given by the caller, and the config it received, are not reset to the rounded 4 shape or ShimmerConfig.DEFAULT. I still need to check that the end of the shimmer function actually sets this holder on the scope returned by endRestartGroup.

A test should cover two things. A restart must keep a custom shape and config. An unknown kind must throw.